The UI helper methods, such as the hex-colour and dimension lookups, still come from the old androidlibrary util package. Java callers like ClassCircle should use the shared UI library's UiUtil instead, so there is a single implementation and the old copy can be retired.

ClassCircle imports UiUtil from com.edmodo.androidlibrary.util. When the user picks a colour, its selection path calls UiUtil.getHexColor(context, color) and passes that hex string, together with the colour name from ClassColorUtil, to mListener.afterClassColorSelected. The shared helper now lives in com.edmodo.library.ui.util. Java code reaches it through UiUtil.INSTANCE, which suggests it is a Kotlin object whose methods are not marked @JvmStatic. So I switch the import and call UiUtil.INSTANCE.getHexColor.

I could have added @JvmStatic to the Kotlin side and kept static-style calls. That belongs to the library, though, and the other callers being migrated alongside this one (DrawingView, ImageUtil, the chat view holders, and others) all use the INSTANCE form too, so I follow that. Behaviour should not change, provided the new getHexColor returns the same format as the old one. I still need to check that, because afterClassColorSelected consumers probably parse that string. A test should select a colour and assert that the listener receives the expected colour name and hex string.